Nearly every screen test has to call StartTestSupport.newDevice() by hand before signing in. A test that forgets it may inherit device state from an earlier test and pass or fail for the wrong reason. Signing in from a test should always start from a fresh device, so the tests themselves no longer need that step.

In this class, both aThemeCouponOpensItsThemeStreet and thePriceTabOrdersTheGoodsByPrice call StartTestSupport.newDevice() and then signIn(). The same pair shows up in helpers across many other test classes, such as seller(), storePage(), sellerWithPrivateMoney() and openedSeller(), whether they use signIn, TabTestSupport.signIn or CoUserTestSupport.signIn. A clean device is therefore a precondition of signing in, yet each caller has to remember it. I want that precondition enforced in one place, probably the shared sign-in path or common test setup, rather than keeping the calls and hoping no new test leaves one out.

Once that holds, the explicit newDevice() calls and the now unused StartTestSupport imports go away here and in the other test classes. GiveAccountActivityTest also stops calling NetworkUtil.saveUserInfo itself, so that setup probably needs to come from signing in too. I still need to check that every sign-in variant resets the device and saves what those tests relied on. The existing tests should keep passing unchanged, which pins down the behaviour.